This screen, like several others in the project, carries casts that do nothing because the value already has the target type. They add noise and trigger lint warnings. I want them gone without changing behaviour: album loading and request cancellation in onDestroy should work as they do now.

In the album response handler, `response.getString("dataArray")` already returns a String, so the `(String)` cast does nothing. In onDestroy, the `(AsyncHttpClient)` cast on `client` is probably redundant too, since the field is likely declared as AsyncHttpClient. The `instanceof AsyncHttpClient` guard stays. For a field of that type, it is in effect a null check, which matches the comment that it is false only when onDestroy runs before onCreate assigns the client. I could rewrite it as `!= null`, but keeping the guard keeps the edit purely cosmetic.

ReportsActivity's onDestroy has the same cast and gets the same treatment. The detail activities wrap `getString` in `String.valueOf` before `Integer.parseInt`. Dropping that wrapper still leaves a missing extra throwing NumberFormatException, though the value reaching parseInt becomes null rather than the text "null", so the RewardDetailsActivity comment needs a look. A quick check should confirm that onDestroy with an unset client does not throw, and that dataArray handling is unchanged.